The call screen code in CallFrameGUIActivity is full of bare integers where Android framework constants belong: window flags like 4194304, wake lock level 268435462, sensor type 8, stream 0 and 2, key codes 5, 6 and 67, tone 10 and 11, colours -1 and -16711936, service names as raw strings, and SDK levels as plain numbers. Comments try to explain some of them, but readers still have to look values up, and mistakes are easy to miss. The behaviour should stay exactly as it is today, with every such value written as the named platform constant it stands for.

Right now CallFrameGUIActivity works, but it reads like a puzzle. setBluetoothEnabled builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and asks for profile 1. onActivityResult compares the result code with -1. onCreate gets system services by "power", "sensor" and "wifi". It creates a wake lock with 268435462, gets sensor 8, registers at rate 3, and adds window flags 4194304, 524288, 2097152 and 128. onSensorChanged masks with -1025 and ORs in 1024. onKeyDown checks key codes 67, 5 and 6. Several comments exist only to say what a number means, and some of those values, like the tone values, have no comment.

The cause is simple: literal values are standing where the framework's named constants should be. I map each one to its constant. -1 becomes Color.WHITE and -16711936 becomes Color.GREEN. Stream 0 and 2 become AudioManager.STREAM_VOICE_CALL and STREAM_RING. Tones 10 and 11 become ToneGenerator.TONE_DTMF_S and TONE_DTMF_P. 16908290 becomes android.R.id.content. WIFI_MODE_FULL, SENSOR_DELAY_NORMAL, Sensor.TYPE_PROXIMITY and BluetoothProfile.HEADSET replace their numbers, and RESULT_OK replaces -1. SDK checks 9 and 11 become VERSION_CODES.GINGERBREAD and HONEYCOMB. The wake lock level 268435462 is SCREEN_DIM_WAKE_LOCK ORed with ACQUIRE_CAUSES_WAKEUP, which fits the existing "dim screen wake lock that also wakes the device" comment. The four window flags are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The mask -1025 is simply ~FLAG_FULLSCREEN. These constants are compile-time values, so I expect identical behaviour. Any place where a constant's value doesn't match the literal would be a bug I'm introducing, so I check each one.

I could leave the numbers and just add more comments. That keeps two sources of truth, though, and a comment can drift from the value. The constants document themselves, so I cut the comments down to the parts that still say something the name doesn't: why RING versus VOICE_CALL, why the handler is passed to registerListener, and why the version check guards getProfileProxy. I also need imports for Context, Color, AudioManager and ToneGenerator.

HideQualityBarTask's constructor takes a CallFrameGUIActivity plus a byte parameter that is never used, and the call here passes (byte)0. I drop that parameter and its argument together, and rename the other parameter to activity. Both sides must change at once or it won't compile. Other call sites of that constructor, if any, still need a look.

Edge cases are mostly about constant availability and API levels. VERSION_CODES.O, JELLY_BEAN, HONEYCOMB and GINGERBREAD are inlined at compile time, so using them doesn't raise the runtime minimum. Referencing BluetoothProfile.HEADSET inside a Honeycomb-guarded branch is likewise an inlined int. SCREEN_DIM_WAKE_LOCK is deprecated, but it is the value already in use, so keeping it preserves behaviour. I don't switch to a different wake lock strategy here.

Nothing here is meant to change behaviour, so a test should pin down that sameness. Instrumented or unit checks can assert the proximity handling: a reading above zero clears only FLAG_FULLSCREEN and shows the content, and zero sets it and hides content. onKeyDown should return true for digits and KEYCODE_DEL, and accept or reject for CALL and ENDCALL. Incoming calls should set the ring stream and outgoing ones the voice-call stream. The selected seek bar label should turn green and the previous one white. A RESULT_OK from request 100 should retry Bluetooth, and anything else should uncheck the button.